The app's singleton Hilt component does not include the SSO login module's singleton-scoped bindings. As a result, anything in the login flow that depends on those bindings cannot be injected, and the dependency graph fails to resolve. The SSO bindings need to be available app-wide so login works.

AgilePromoterApp_HiltComponents lists the modules installed into the singleton component. It already pulls in login-related pieces such as RenewAccessTokenWorker_HiltModule and the SsoLoginViewModel and TenantViewModel HiltModules. It does not list the login package's singleton module for SSO, which lives under the login di package. So whatever that module provides, probably SSO clients or repositories that the login view models and the token-renewal worker consume, never reaches the graph.

The fix is to import br.com.renvovex.agilepromoter.login.di.SsoSingletonModule and register it in the singleton component's module list next to the other login entries, before ClockModule. The alternative would be to scope those bindings lower, in a ViewModel component, but then the worker could not share them. I still need to confirm that the module is installed in SingletonComponent and that its bindings don't duplicate ones in other listed modules, or the graph build will fail on duplicate bindings. A check should confirm that the graph compiles and that the SSO login view models and RenewAccessTokenWorker can be injected.